In NewOrderActivity, several loops that walk the custom fields to pick out the vehicle make, model and colour name their loop variable `cfl`. The name is cryptic and makes these blocks harder to read and review, especially since the same loop body appears in four places. It should be renamed to something that says what it holds, such as `customField`, in every one of these loops. Behaviour must not change: the same fields are matched, the same ids, required flags and values are captured, and the later overrides still apply.

NewOrderActivity has four loops over `customFields`, which is cast from `fieldsList` to an `ArrayList<CustomField>`. Each loop takes the current element into a local called `cfl`. It then reads `getId()`, lowercases `getLabel()`, and checks the label against make, model and colour strings. The first loop uses `LocationStrings.vehicleMakeLabel()`, `basketkeys.BasketKeys.vehicleModelLabel()` and `LocationStrings.vehicleColorLabel()`, and fills the `basketVehicle*` fields. The second uses the `appkeys.AppStringKeys` and `BasketKeys` field-label helpers. The third and fourth use the `labelMake`, `labelModel` and `labelColor` locals. Depending on the loop, a match stores the id, `getRequired()` and `getValue()`.

Nothing here is broken. The problem is readability. `cfl` does not say what it is, and because the same pattern repeats four times, readers keep translating the abbreviation back into "custom field". The fix is to rename the local to `customField` in all four loops.

Since the loops are nearly identical, I could also pull them into one helper. I'm not doing that. The loops differ in which label sources they match against and which fields they write: the first writes the `basketVehicle*` fields and only `modelId`, while the others write make, model and colour ids plus the mandatory flags. The code right after each loop also differs. There is a comment about server values being replaced by carried-over values, a comment about `CurbsideDetails` overriding, and an explicit `colorValue` reassignment from `PickupOrCurbside.CurbsideDetails`. A helper would need to carry all of those variations, and that is a behavioural refactor. It deserves its own review, separate from a rename. Keeping this change to a name swap makes it easy to check.

Edge cases are limited to name collisions. `customField` must not shadow or clash with another local, parameter or field in scope. `customFields` is the list and is a different identifier, so the singular name is fine, but I still need to check that no member called `customField` exists in the class and is used inside these blocks. If one did, the rename would change which variable those references point to. The fourth loop is nested one level deeper, inside another block, and needs the same check. The declaration and every use inside each loop body must change together, or the code won't compile.

Nothing outside these loops has to change. The variable is local to each iteration, so no other file or method refers to it. All reads stay the same: `getId()`, `getLabel().toLowerCase()`, `getRequired()` and `getValue()`. The `if`/`else if` ordering and the `contains` checks are unchanged, and so are the statements after each loop, including the `CurbsideDetails` override of `colorValue`.

There is no new behaviour to test. What matters is that existing behaviour holds. If there are tests around vehicle-field handling, they should still pass. They should confirm that for a list with make, model and colour labels, the ids, required flags and values are captured exactly as before, and that the `CurbsideDetails` overrides still replace the server values afterwards. A clean compile is the main guard against a missed reference.